The change-password screen crashes if the user starts typing, or taps the action button, before the profile request has come back. At that point status may still be null, so the mode checks throw a NullPointerException. A null status should simply count as "no password yet" (set mode), not bring the app down. Separately, the screen keeps a static reference to itself after it is destroyed. That reference should be dropped when this screen goes away.

The status field is assigned only in the LoadPersonInfo callback, and an empty value means the user has no password yet. The two text watchers and the click handler all call status.equals("") to choose between set mode and reset mode. The click handler uses the result twice: once to decide whether the old password is required, and again to pick ModfiyPassword or setPassword. If the user types or taps before that callback has run, status is probably still null, and each of these calls throws. I'll flip all four comparisons to "".equals(status) so they can't throw. One thing to note: with this form a null status makes the check false, so both the watchers and the click handler treat null as reset mode, not set mode. The task wants null to behave like set mode, so I also need to check how status is declared and initialized. I could add explicit null checks or use TextUtils.isEmpty(status), but the yoda-style equals keeps each check to one expression and matches how the code reads now.

In onDestroy, the static instance keeps pointing at the dead activity, which probably leaks it. I'll clear it only when instance == this. That way a newer instance that has already registered itself isn't wiped out by an older one being destroyed. A test should enter text and press the action button while status is still unset and confirm nothing throws, and it should check which mode that state actually lands in. A second check should confirm instance is null after this activity is destroyed, but is left alone if another instance has replaced it.